The imports in this chatroom item-drawing class are in a jumble: kotlin.jvm types are scattered among the androidx imports, and stray blank lines break up the blocks. The header should read in a consistent order, matching the other classes in app.chatlist, so it is easy to scan and diffs stay quiet.

Right now the header puts kotlin.jvm.functions.Function4 between the androidx LazyItemScope and Composer imports, and kotlin.jvm.internal.Lambda and Intrinsics and kotlin.jvm.functions.Function1 and Function0 between Composer and the Chatroom import. Several empty lines also sit between the Chatroom import and java.util.List. Nothing is wrong at compile time. The class still uses the same set of types, and I keep every import. The ordering just differs from what the sibling handler and content classes in app.chatlist are getting in this same cleanup.

I group the imports as androidx, then com.quavidex, then java, then kotlin. Within each group they go alphabetically, with Unit ahead of the kotlin.jvm entries and single blank lines between groups. The class body and the ChatroomItem behaviour it describes stay the same. No test is needed beyond a clean compile, because only import order changes and every import is still present.